Turning notification sound off in Settings does not silence push notifications. Messages that arrive through Firebase or the older GCM service still play the default notification sound, and on Android 8 and later the notification channel plays its sound anyway. With sound turned off, notifications should arrive silently. With sound on, they should keep playing a sound.

Right now both branches that build the notification call setSound with the default notification ringtone. Only after that does the code read the stored sound choice, and it calls setSound(notificationSound) when the value is 1. When the value is 0 nothing clears the sound, so the default still plays. On Android 8 and later there is a second problem. The builder's sound is ignored and the channel's sound is used, and a channel keeps whatever sound it was created with. So the existing "SARVODAYA_01" channel can never go silent afterwards.

I will drop the unconditional default sound so the builder only gets a sound when the setting asks for one. For the "off" case on Android 8 and later, which I detect by mChannel being non-null, I will create a separate "SARVODAYA_02" channel with its sound set to null and point the builder at it. Changing the existing channel would not work. I still need to check that the code after this registers whatever mChannel now holds with the NotificationManager. GCMIntentService has the same defaults and the same check, so it needs the identical change.

A test should push a message with sound off and confirm that the posted notification's channel has no sound. It should also confirm that with sound on, a sound is still present.